When a merchant fills in store information, the saved coordinates come out swapped: latitude is sent as longitude and longitude as latitude. Stores then land in the wrong place on maps and in location-based lookups. Each coordinate should go to its correct field.

Where InformationOneActivity fills the InformationBean, it calls setStore_lng(lat) and setStore_lat(lnt). Each value goes to the other field, so every store submitted from this screen carries transposed coordinates. The fix is to pass lnt to setStore_lng and lat to setStore_lat. I am not renaming the local variables or reordering how they are filled, because the names lat and lnt already match what they hold. The mistake is only in how they are handed to the bean. I still need to check where lat and lnt get assigned, so I can confirm lnt really holds the longitude. If that source were also crossed, the two mistakes would cancel out, and this fix alone would break correct data.

I am also binding a TextView, tvMemberName, from tv_member_name, which the layout has to define or the binding will fail at runtime. It would be worth checking whether any previously saved stores need their coordinates corrected. A test should fill known values, for example a latitude near 30 and a longitude near 120, then assert that getStore_lat and getStore_lng return each one unchanged.